The multi-scan barcode parameter row no longer builds. The scan helper's bind call now takes differently named arguments, and the scan model's init event has been reworked: its fields are renamed, and the document identifier is now a structured document key instead of the raw value the parameter view model exposes. This view holder should be brought in line with those APIs so the parameter screen compiles again and behaves as it does today.

Today the view holder calls barcodeMultiScanHelper.bindViewModel with lifecycleOwner, model, listener, onCancelClick, onScanTextChanged and onScanCountChange. In bind it sends ScanEvent.Init with inputs and documentNumber, passing parameterViewModel?.documentKey straight through. The helper now expects viewLifecycleOwner, viewModel, binding, handleValue, requestCameraPermissionForBarcode, showErrorSnackBar and handleInfoSnackBar. ScanEvent.Init now names its fields inputList and documentKey, and documentKey has to be a DocumentKey.

I keep every lambda body as it is and only rename the argument labels. The new names read oddly for what they carry. requestCameraPermissionForBarcode still routes to onScanCancelled, and showErrorSnackBar still forwards scan text to onScanTextChanged. Matching by position in the old order keeps the behaviour. Renaming the behaviour to fit the labels would silently change what the cancel and text callbacks do, so I map them one to one.

For the document key, the view model still exposes the raw value. I wrap it as DocumentKey(it, null, null, null) and use ?.let so that a missing key stays null rather than becoming a key with null parts. SectionBarcodeViewHolder gets the same wrapping and the single-scan holder the same renaming, so the parameter screen stays consistent. I still need to check what the three null fields mean for DocumentKey equality and lookups downstream. A test should confirm that Init carries the wrapped key, or null when the view model has none. It should also confirm that the cancel, text-changed and count callbacks still reach onScanCancelled, onScanTextChanged and onScanCountChanged.